The step that stores a downloaded add-on logo no longer matches the image cache's current API. It still uses old names for the cache entry fields, the save call and the path helper. It needs to build again and keep storing and refreshing add-on logos correctly.

The lambda looks up the entry for the add-on id in `logoAddonCache`. If there is no entry, it creates a `StorageEntry` with the store signature. If the existing entry's signature differs, it clears the cached bitmap and takes the new signature. It then writes the file into the cache. The problem is that it reads `entry.timestamp`/`entry.value` and calls `saveImage` with `logoAddonPath`. The cache now uses `signature` and `bitmap` on `StorageEntry`, and `copyFile` with a file-returning helper. The sibling logo lambda is being moved to those names too, and the icon code already uses `copyFile`.

I could add old-name aliases on the cache classes. Instead I'll rename at the call sites, so there is a single naming across the cache code. I'm not routing this through a `cacheLogoAddon`-style helper either, because the repository now calls this lambda directly, and the equivalent logo helper is being dropped. I still need to check that `logoAddonFile` exists with the same location `logoAddonPath` used. The branch logic itself stays as it is, including the re-read of id and signature before the load, which must match for the load to hit. A test should cover three cases: a first store creates the entry; a changed signature clears the bitmap; and a load after storing finds the file.